HomeActivityResultListener is written against opaque types and member names (a_2, b, c, l_2). Nobody can tell what it implements or what it checks. It should read as a normal activity-result callback: use the public ActivityResultCallback contract, the result code getter and HomeActivity's boolean callback accessor. Behaviour stays exactly the same.

Right now the class implements androidx.activity.result.a_2 and overrides a method b(Object). Inside b it casts the argument to ActivityResult, reads the field c, and when that equals -1 it takes activity.booleanCallback, typed l_2. If that is non-null it invokes it with Boolean.TRUE. These names are unclear and tie the class to non-public members. I will implement ActivityResultCallback<ActivityResult>, which gives a typed onActivityResult, so the cast goes away. The check uses getResultCode() == -1, which is RESULT_OK, and the callback comes from getBoolCallback() typed as Function1<Boolean, Unit>.

HomeActivity probably needs to expose getBoolCallback with that type, so I still need to check that on the Kotlin side. Since HomeActivity is Kotlin, my guess is that the accessor comes from a property named boolCallback. The conditions stay the same: nothing happens for other result codes or for a null callback. A test should pin down three things: the callback receives TRUE on -1, it is not called for other codes, and a null callback causes no failure.